Several screens open a popup anchored at the bottom of main_layout, such as AddLifeActivity's blog and review pickers. These showAtLocation calls, which pass findViewById straight in, probably no longer compile as an unambiguous call. The build needs to compile again without any change to how or where the popups appear.

In AddLifeActivity, the ly_text branch and the one before it each build a new SelectBlogPop or SelectDPPop and pass findViewById(R.id.main_layout) straight into showAtLocation. If findViewById is the generic form that returns T extends View, the compiler probably cannot settle on a single showAtLocation. PopupWindow likely has another overload whose first parameter is not a View, and T could be inferred to fit both. The fix is to give the argument a fixed type. A plain cast to View is the smallest way to do that. A local View variable or an explicit type argument would also work, but either adds more noise to seventeen near-identical call sites.

The same pattern shows up in many other activities, adapters and filter popups, so every one of those calls needs the same cast. Runtime behaviour should stay the same. If main_layout is missing from the current layout, findViewById still returns null, and the cast does nothing to prevent that. The existing comments about that requirement still hold. Success here means a clean build. After that, I should open each popup by hand and confirm it is still anchored at the same gravity and offsets.